Many Robolectric tests each turn on the device's location with the same inline shadow call and comment, which enables the network provider on the LocationManager. The copies could drift apart. I want one shared, documented way to say "location on, high accuracy mode" that every test start-up uses.

Right now RoutingJobsTest's start(boolean) grants the fine and coarse location permissions. It then takes the shadow of the application's LocationManager and calls setProviderEnabled for NETWORK_PROVIDER with true, commented as "location on: all providers". The same line is copied into FirstUseTest, SettingsPageTest, StartTest, TravelingPageTest, RoutingServerSideTest and ExternalEntryTest. StartRunner has its own variant that reuses a ShadowLocationManager it already holds. The intent is the same everywhere: GPS is on by default in the shadow, so turning on the network provider too matches a device in high accuracy mode. Each copy restates that, and a change in how the tests model "location on" would have to be made in every test.

StartRunner already sets up app start for these tests, so I'll give it a public static locationOn() with a doc comment explaining the high-accuracy meaning. Each test then calls it in place of the inline line, and StartRunner's runner uses it too. StartRunner still keeps its own shadow for simulateLocation. In each file the call keeps its position relative to the permission grants and located fixes, so behaviour should not change.

The imports of LocationManager, Context and shadowOf in the tests are probably still needed elsewhere; I should check before removing any. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.